Inflating the address_search layout is wired together entirely inside the data-binder mapper. It maps the views, builds the binding from the pieces, marks it dirty, attaches the included header and list bindings, and tags the root. The binding class should be able to set itself up from an inflated root view and a binding component, so the mapper only hands over the view and the set-up lives in one place.

Today the mapper's case for "layout/address_search_0" does all the work. It calls ViewDataBinding.mapBindings with three slots, casts slot 1 to SearchBarBinding and slot 2 to AddressListBinding, and calls the four-argument constructor. Then it sets the dirty flags to -1L, calls setContainedBinding on both included bindings, clears the tag on the LinearLayout root in slot 0, calls setRootTag(view) and invalidateAll. The mapper reaches into the binding's state to do this, so any other path that wants this binding has to repeat the same steps in the same order.

I want a public constructor taking the root view and a DataBindingComponent. Java requires this() to come first, so I can't call mapBindings and then unpack the array in the same constructor. Instead I pass the mapped array to a private constructor, which casts the slots and delegates to the existing constructor. A static factory would also work, but a constructor keeps the mapper's call a plain `new`.

The order stays as it is now. The tag on slot 0 is cleared before setRootTag, and invalidateAll runs last. Inside the class I use sIncludes, mDirtyFlags, header and content, while the mapper refers to includes, dirtyFlags, searchBar and addressList. I still need to check that these names match the real fields. The mapper's error for a non-matching tag stays where it is.

A test should inflate through the mapper and check four things. Header and content must be non-null and of the right types, the root's tag must resolve to the binding, and the first executePendingBindings must evaluate every expression.